The event detail screen's listener is still wired to opaque, unreadable interfaces: it implements `k3.e_2.b_2` with a method `a`, and reads LiveData through `d()`. It also imports a toast helper from the old `util` location. The project is moving to the real BaseQuickAdapter child-click listener, standard LiveData accessors and the `app.common` toast helper. This listener should follow suit, so the code compiles against the renamed APIs and is readable, with no change in behaviour.

Today `EventDetailListener` implements `Observer` plus `k3.e_2.b_2`, and it handles child clicks in a method called `a(k3.e_2, View, int)`. When the clicked view is `R.id.tv_more_logs`, it pulls the logs bean out of `detailData.d()` on the view model. It then starts `EventLogsActivity` with `log_data` and `isEvent` set to true. `onChanged` toasts the message through `util.ToastUtils2`. Both methods also read `EventDetailActivity.DEFAULT_VALUE` into a local `i`, and nothing ever uses it.

The sibling listeners are moving to BaseQuickAdapter's `OnItemChildClickListener`, `BuildingListCallback` and `RegionItemListener` among them. So this class should implement that interface, and `a` becomes `onItemChildClick(BaseQuickAdapter, View, int)`. `d()` becomes `getValue()`, the LiveData getter, and the toast import moves to `app.common.ToastUtils2`, which the other callbacks already use. I'm dropping the dead `DEFAULT_VALUE` reads, as the sibling files do. That probably lets the constant go away later, but other uses of it need checking first. Keeping a small adapter from the old interface isn't worth it, because every other caller is moving over at the same time.

Behaviour must stay the same. Only the `tv_more_logs` id reacts, and `getValue()` can still be null if no detail has loaded yet, just as before. Whoever registers this listener on the adapter in `EventDetailActivity` probably needs a look, to be sure it matches the new setter type. A test should check that a child click on `tv_more_logs` starts `EventLogsActivity` with both extras, that clicks on other ids start nothing, and that `onChanged` still shows the toast.